The app's logout, praise, VIP and user-agreement dialogs are broken. Each one inflates a layout that does not match the binding class it then uses, and reads views by names the binding does not have. As a result the dialogs either fail to open or show the wrong content with dead buttons. Each dialog should show its own layout. The confirm and cancel actions should work. The agreement dialog's policy and agreement links should appear on the right text. Its checkbox picture should match the consent state. These dialogs sit on the login and membership paths, so users hit them early.

Right now each `show*Dialog` in `DialogUtils` inflates a generic-looking layout (`R.layout.info`, `titleicon`, `title_icon_layout`, `header`). It passes that view to `InfoBinding.bind`, `TitleIconBinding.bind` and so on, then wires listeners on `confirmView` and `cancelView` and hands `tipsTv` and `agreeContentTv` to `AgreementTextHelper`. These binding classes no longer line up with those layouts or names. `InfoBinding` now binds against `R.layout.cancellation_item`, and `HeaderBinding` binds against `R.layout.user_agreement_item`. Their public entry point is `inflate(View)`, which binds an existing view using `DataBindingUtil.getDefaultComponent()`. So the current calls point at layouts and fields the bindings do not describe.

I want each dialog to inflate the layout its binding is generated for and to hand the view to that binding's `inflate(View)` helper. The pairs are `cancellation_item` for the logout dialog, `give_praise` for praise, `open_vip_layout` for VIP and `user_agreement_item` for the agreement. The helper's name suggests inflation, but it binds the view passed in, which is what these call sites need. BoxDialog keeps receiving `binding.root` as before.

I could instead keep the old layout ids and rename things inside the binding classes. But those classes have already moved to the new layouts, so the dialog side is what should follow. Adding new binding classes would duplicate what exists. I am not changing cancelability: every dialog stays non-cancelable and not closable by outside touch.

The field references have to follow the bindings. In praise and VIP, `title` takes the confirm action (`onPraiseConfirm`, `onMemberClick`) and `icon` takes the cancel action (`onCancelPraise`, `onCancelVip`). In the agreement dialog, `titleText` gets the policy links and `dateText` gets the agreement links. The text passed to `AgreementTextHelper` stays trimmed as it is now. The existing comment says the link spans sit at fixed positions, so I will leave that trim behaviour alone rather than change what text the helper receives. That layout's strings should still be checked so the spans land where expected.

In `onCheckboxClick` the toggle sets `R.drawable.box` when `agreementChecked` is cleared and `R.drawable.boxok` when it is set. I am swapping which picture goes with which branch so the icon follows the state the dialog actually uses. `LoginActivity` uses a flag whose true value means "not yet ticked", so the meaning of these flags is not obvious. Before settling this, I still need to check the initial value of `agreementChecked`, how the agree handler reads it, and what each drawable depicts.

`TitleIconBinding` and `TitleIconLayoutBinding` probably need the same treatment as `InfoBinding` and `HeaderBinding`: an `inflate(View)` bound to `give_praise` and `open_vip_layout`, with `title` and `icon` fields. I need to confirm that, and also that the logout dialog's buttons resolve against `cancellation_item`. A null `context` or `activity` still goes straight to `LayoutInflater.from`, as it does now. Tests should check three things. Each dialog should open without a binding error. Tapping `title` and `icon` in the praise and VIP dialogs should route to the confirm and cancel handlers. Repeated taps on the agreement checkbox should flip `agreementChecked` and the shown drawable together.